The REST handler that opens and closes Federate points in time is named FederateRestHandlerI. The name is unclear: it says nothing about what the handler serves, and it reads oddly next to its siblings such as PlannerSearchRestHandler and ExplainRestHandler. Rename the class so its name says it handles point-in-time open/close. Behaviour, routes and responses stay exactly as they are. The plugin registration and the tests that build the handler must keep compiling.

The class in io.siren.federate.core.pit is currently called FederateRestHandlerI. Its own javadoc says it opens a Federate point in time on the indices of the path, honouring keep_alive and answering an encoded id. It also closes one given by a body {"id": "..."}. The other handlers in that package are named after what they serve, like PlannerSearchRestHandler and ExplainRestHandler. PitRestHandler fits that pattern and matches the _pit routes it handles. I am only renaming the class and its no-arg constructor. The body stays untouched, so request handling and responses do not change.

The references I know of are the import and registration in SirenPlatformPlugin, where the handler is constructed in the list next to ExplainRestHandler and PlannerCacheRestHandler, and PlannerSearchTests. I still need to search the project for any other mention of the old name, whether in code, javadoc links or logging. A missed one would only fail to compile, or leave a stale reference in documentation.

In PlannerSearchTests, testPagedJoinIsPlannedUnlessItProjectsThenThePointInTimeIsClosed constructs the handler twice. The first time it POSTs to /companies/siren/_pit with index and keep_alive. The second time it DELETEs /siren/_pit with the id in the body. Both call sites and the import switch to the new name. The test's assertions stay as they are: an OK status on open, active contexts settling at 1 after the job, OK on close, and active contexts dropping to 0. Together they already pin down that the renamed handler behaves identically. No new test is needed, since nothing observable changes.